The renderer's initialization events are sent and dispatched using bare numbers: started is 0, finished is 1 and failed is 2. The sending side and the handler's switch have to agree on these values, but nothing ties them together, so a reader has to guess what each number means. I want both sides to refer to the same named codes, with each value unchanged, so the pairing is obvious and hard to break.

Right now `initialize` posts `obtainMessage(0)` when setup starts and `obtainMessage(1)` once `initialized` is set. It posts `obtainMessage(2, e)` from the catch block when setup fails. The handler's `handleMessage` matches those same literals to call `onInitializeStarted`, `onInitialized` and `onInitializeFailed` on `target`. The comment above the switch says codes 0 to 3 belong to the listener and any other code goes to the subclass. That makes these numbers a contract with subclasses as well, yet the sender and the receiver repeat them independently. If one side is renumbered and the other is not, the wrong callback fires, or an init event falls through to the subclass.

I'll refer to the values by name at all three send sites and in the matching case labels. Message.what is an int, and case labels need compile-time constants, so these have to be static final ints in the renderer class rather than an enum. If they aren't already declared, I'll declare them there. Their values must stay 0, 1 and 2. Otherwise subclasses that chose codes outside the reserved range could start colliding. Code 3 is also reserved by the comment, but none of these sites use it, so I'll leave it alone and check separately what it is meant for. The behaviour should not change. A test should pin down that a successful setup delivers `onInitializeStarted` and then `onInitialized`, that a throwing setup delivers `onInitializeFailed` with the exception, and that a subclass message with some other code still reaches the subclass.